The main screen has several problems. The root-access check runs on the UI thread during startup, which can stall the app. If root is not granted, nothing tells the user, and the app carries on as if it were. Some drawer entries open their pages with the wrong arguments: the Applications and Manage pages get the internal modes folder as their backup location, and a layout id where a container id belongs. Root should be checked without blocking the UI. Unrooted users should see a clear dialog that closes the app. Every drawer entry should open the right page with correct arguments.

Right now `onCreate` in `Main` calls `RootTools.isAccessGiven()` directly on the main thread and ignores the result. That call can block while the su prompt is up. Even when root is refused, the activity goes on and shows pages that cannot work. Startup also starts an anonymous `Thread` that walks the values returned by `gets()` and runs `chmod 0666` on any path that exists but cannot be read. The logic is fine, but it is an anonymous inner class that holds the activity, and `gets()` is private, so it cannot be reused or tested on its own.

For the root check, I want to move the work onto a background thread and come back to the UI only to react. A `RootCheckTask` runnable gets `this`, stores the outcome in a package-visible `rooted` field, and then posts a callback. That callback calls `showNoRootDialog()`, which returns at once if `rooted` is true. Otherwise it builds a plain `Dialog` with no title from `dialog_no_root` and makes it non-cancelable, so back or an outside tap cannot dismiss it. Its close button gets a `DismissClickListener` that dismisses the dialog and finishes `Main`. I could have run the check inside the chmod thread, but the two jobs are separate, and keeping them apart keeps the dialog path simple. For the same reason the chmod loop becomes a `ChmodTask`. `gets()` becomes a package-private `readFieldValues()` so that task can call it. With `RootTools` no longer referenced here, its import goes, and `Dialog` is imported instead.

The drawer wiring is the second half. The drawer callback interface is now `FrequencyCallback`, with `onSelected(int)`, so `Main` implements that instead of `NavigationDrawerFragment.NavigationDrawerCallbacks`. The page classes have new names as well: `AppModesPage`, `PerAppModeFragment`, `CustomPathsFragment` and `ModesFragment`. Looking at the `AppModesPage` constructor, its third argument is a backup path and its last is a container id. The old call passed the internal `per_app_power_modes` folder and a layout resource, which is wrong on both counts. `AppModesPage` already works out that internal folder for itself, from the package name, when its static field is null. So I add a `BACKUP_DIR` constant pointing at `/sdcard/per-app_modes/backups/`. I pass it with view mode 0 and `R.id.container` to both `AppModesPage` and `ModesFragment`. `CustomPathsFragment` takes 0 where it used to get a layout id. `ModesFragment` gets the container id as well, though its option cards replace the fragment in place through its own `getId()` when Edit is pressed.

There are a few edge cases. `rooted` is plain, not volatile. It is written before the task posts back to the main thread, and the post should order the write before the read, but I want `RootCheckTask` to keep that order. If the activity is finishing when the callback arrives, showing a dialog could fail. The callback should probably check `isFinishing()` before it calls `showNoRootDialog()`, and that needs a look. The startup dialog that `AppUtils.signatureCheck` may show can end up stacked with the no-root dialog. I leave that as it is.

Beyond this file, the new task classes and `DismissClickListener` have to exist, along with the `dialog_no_root` layout and its `close` id. The drawer fragment has to call `onSelected` through the new interface. The renamed fragments need consistent constructors.

Tests should check the following. After startup, with root granted, the first page in the container is an `AppModesPage` and the activity is not finishing. Clicking drawer rows 0 to 3 puts the matching page class in `R.id.container` and sets the action bar title to Applications, Create, Custom paths or Manage. With `rooted` false, the no-root dialog appears, cannot be cancelled, and its close button finishes `Main`. With `rooted` true, no such dialog appears. A test for `ChmodTask` should check that it only touches paths that exist but cannot be read.